The resource update engine decides which extra fields to load, and when to run the timesheet/auto-compute check, by calling isFieldChanged with bare numbers such as 21, 19, 6 and 22. Nobody can tell which field a number means without looking up the resource definition, and the comments repeat the puzzle ("field 19 is checked last and wins", "field 10 changed without field 22"). A reordered definition would quietly break these checks. Make every field test and comment in this engine name the field it means, and keep its behaviour exactly as it is today.

Right now addExtraFields and onUpdate in ResourceUE test changes with raw integer indexes. Some calls in the same class already use the named form. The unit-id/resource-type revert uses ResourceDef.ID_UnitId and ID_ResourceType, and the user-name branch uses ResourceDef.ID_UserId. So one class holds two styles, and the numeric one cannot be checked by reading it. The comments describe behaviour in numbers as well. That makes it hard to confirm that the extra-field lists really cover what chkTimeCompute, chkUserName, chkResourceType and chkContact read and write, which is what the comments promise.

The fix is to replace each literal with the matching ResourceDef ID_ constant. The mapping I am working from is 21 TimesheetFlag, 19 AutoComputeActualsFlag, 6 UserId, 22 ResourceType, 8 TSApprovalUserId, 14 ResourceShortName, 1 ParentResourceId, 25 EmailAddress, 27 OfficePhone, 16 ResourceName, 30 OvertimeFactor and 10 UnitId. Before I trust it, I still need to check each constant's value in ResourceDef against the literal it replaces. That is the only way this stays behaviour-neutral. I am not switching to string field names, even though getOriginalValue("ResourceType") shows name-based access exists somewhere. The int ID_ constants are already the style used next to the literals, and they keep the same call shape.

The conditions themselves stay exactly as they are. The first addExtraFields block still fires on any of TimesheetFlag, AutoComputeActualsFlag, UserId or ResourceType. The onUpdate guard for chkTimeCompute still checks only TimesheetFlag, AutoComputeActualsFlag and UserId, without ResourceType. That difference exists today, and I am carrying it over as it is rather than changing logic during a renaming pass. The comments change with the code. The chkTimeCompute note becomes "the auto-compute actuals flag is checked last and wins", and the revert note becomes "the unit id changed without the resource type".

The main trap is that the same number means different fields in different classes. Field 6 is UserId here, but RoleShortName in RolesUE, ProfileId in UserObsUE, PrivilegesToAdd in ProfileUE and TimesheetStatus in TimesheetUE. So this cannot be done with a search-and-replace across engines. Each literal has to be matched to its own definition class. The same pattern shows up in the sibling update engines, and the numeric comments there need the same treatment so the whole set reads the same way. Some of those comments have already drifted. In RolesUE one comment says field 0 triggers the check and then claims a ParentRoleId change alone does not, even though the code tests ID_ParentRoleId.

Within this file I also need to watch the multi-field conditions. Each one must keep exactly the same set of fields and use the same or-logic. The contact block keys on EmailAddress, OfficePhone and ResourceName and loads UserId plus all three. The OvertimeFactor test pulls in OverTimeAllowedFlag. These pairings are easy to swap by accident when the names are long.

Tests should pin the current behaviour so that any wrong constant value shows up. Some assertions are on addExtraFields alone. Changing only OfficePhone should yield UserId, ResourceName, EmailAddress and OfficePhone. Changing TSApprovalUserId should add TimesheetFlag. Changing ResourceShortName should add ParentResourceId, and changing ParentResourceId should add NumLevelsToRoot. Changing ResourceType should add the timesheet and user-assignment fields as well as ResourceName and EmailAddress. For onUpdate, chkTimeCompute should run when TimesheetFlag, AutoComputeActualsFlag or UserId changes, and not when only ResourceType changes. Each constant used should also be asserted against its expected index.